The activation and post-activation screens carry misleading names. There is a typo in the back-click handler, view-configuration parameters are named after server URLs and sessions though they carry user details, and there is a bare magic number for the error dialog. Names should say what the values really are, so the code reads correctly and is safe to maintain.

In PostActivateLinkActivity the back handler is spelled backCLicked. Its generated binder refers to that same name, both in the lookup string and in the call, so renaming it to backClicked means updating the binder too. configView takes serverUrl, sessionCount and sessionId, which are probably leftovers from another screen. The values are really an email, a gender int and a username, so the contract interface and the activity both need the new parameter names. showErrorDialog passes a literal 0 to InfoDialogHelper. I'll use its named ERROR_ACTION instead, assuming that constant is what 0 stood for.

The same cleanup applies nearby. ActivateAccountActivity's configDescText should take username and email, and configEmojiView should take isMale. The listener parameters in PostActivatePresenter and RegisterRequestListener need consistent names. A few task and factory locals also need renaming. None of this should change behaviour, so a test only needs to confirm that tapping back still finishes the activity and that the error dialog's dismiss still finishes it too.